The app's Glide wrapper classes are hard to read and hard to use. The custom request builder overrides methods under names like o0, a, e0 and j0, with parameter types such as v3.e_2 and f3.l_2 that say nothing about what they mean. A few helpers carry invented names that do not match what they do; "transition", for example, actually takes the decode format. Call sites read as letter soup. The builder, options and request manager should expose Glide's standard public method names and types, so chains read like ordinary Glide code and stay on the app's types.

Right now AppRequestBuilder narrows each base method's return type to itself, but under unclear names. Examples are o0 and C0 for listeners, D0 through H0 for the load overloads, and S, T, U and V for the optional crop and fit calls. Parameter types are just as unclear: v3.e_2, v3.a_2, h3.a_2, f3.g_2, f3.e_2 and f3.l_2. A handful of methods are not overrides at all but renamed wrappers. copyBuilder calls super.c(), transition calls super.l(), overrideSize calls super.Y(), and transforms calls super.m0(). The transition name is misleading. At the call site in ShoesViewHolder, the matching call W0 receives f3.b_2.PREFER_ARGB_8888, which shows that this argument is a decode format, not a transition.

The fix is to give every method Glide's public name and parameter type. That means addListener, apply, decode, diskCacheStrategy, dontTransform, downsample, placeholder, listener, load, the optional crop and fit variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The wrappers become centerCrop, format(DecodeFormat), override(int) and transform(Transformation...).

I could keep the readable wrappers next to the base names, the way copyBuilder and loadUri already work. I prefer not to. A wrapper with a different name never replaces the base method, so any chain that calls the base name drops back to the base return type. When the names match, the narrowing works everywhere. Those four methods still have no @Override annotation, and with matching names they probably override now. That is worth checking, because the annotation would let the compiler confirm it. useAnimationPool keeps a parameter called isTransformationRequired, which does not fit the method name. I am leaving it alone here.

The same renaming applies to the sibling classes. AppRequestOptions should extend RequestOptions rather than v3.f_2, and its overrides get the same names. In AppRequestManager, A becomes setRequestOptions. It still stores AppRequestOptions as they are and wraps anything else through new AppRequestOptions().apply(options). k, l and m become as, asBitmap and asDrawable, and as reads the glide and context fields. loadBitmap, loadUri and the other load wrappers collapse into load overloads. In ShoesViewHolder, the chain becomes load, signature(new MediaStoreSignature(...)), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), optionalCenterInside, format and into. Any other caller of copyBuilder, transition, overrideSize, transforms or the old load wrappers still needs a look, and so does anything that uses the single-letter names.

Overloads are the main edge case. load now has Bitmap, Drawable, Uri, Integer and Object variants on both the builder and the manager, so a bare null argument at a call site would be ambiguous and needs a cast. ShoesViewHolder already boxes the placeholder with Integer.valueOf, so that call resolves to the Integer overload. placeholder(int) and placeholder(Drawable) do not clash. A call to transform with one argument picks the single-Transformation override rather than the varargs form, which is correct. override(int) and override(int, int) differ by parameter count. Every cast back to AppRequestBuilder or AppRequestOptions still depends on the base method returning the same instance, as the options class comment already warns.

A test should first confirm that everything compiles against Glide's public API. It should then check that a chain such as load, signature, placeholder, diskCacheStrategy, optionalCenterInside and format still produces an AppRequestBuilder without a cast. It should also pin down that setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions carrying the same settings.